Image attachments in chat no longer build and load correctly. The attachment model now distinguishes files picked locally, files already downloaded to disk, and files that still live on the server. The image loader, however, still expects the old direct/protected split, and its Glide chain uses unclear short method names that do not match the library's public API. Images should load from their on-device path when one exists. Server images should still be fetched with the session's bearer token. The placeholder, error, fit and sizing behaviour should stay as before.

Today `loadImageAttachment` branches on `Attachment.Direct`, which it passes as a plain url, and `Attachment.Protected`, which it wraps in an `AuthenticatedUrl` with an Authorization header built through `RequestHeaders.Builder`. The attachment type now has `Local`, `Downloaded` and `Remote` cases, so this `when` no longer matches. The Glide chain is also written with unclear names: `l`, `k0`, `k`, `V0` and `I0`, plus a target base class `f60` whose callbacks are `d`, `i` and `k`, taking a `qj4` transition. I can't map those onto anything I can maintain.

For the model, both `Local` and `Downloaded` carry a `path` that Glide can load directly. Only `Remote` needs the bearer header, so it keeps `AuthenticatedUrl` with the session token, and I build the headers with Glide's `LazyHeaders.Builder().addHeader`. I'm reusing the existing url wrapper rather than adding an OkHttp interceptor, because the token is already passed into this function. The chain maps onto the public API in the same order. From the argument types, I read the five calls as `fitCenter`, `placeholder`, `error`, `transition` and `into` with a `CustomTarget<Drawable>`. I read the callbacks as `onResourceReady`, `onLoadFailed` and `onLoadCleared`. The bodies stay as they are: the failed case still calls super and then sets the error drawable, and the cleared case still sets null rather than the placeholder. The inline comment about protected and direct attachments no longer fits the new cases. It probably deserves a reword, but it is not required for the behaviour.

Alongside this, `TaskState` values are being renamed in `FileAttachmentView`, so other callers of the old attachment and state names probably need a look. A test should pin down the sizing helpers on a narrow display. On a `w250dp` screen with 32 of margins, both the file row width and the image height from `setDefaultImageMessageSize` should come out at 218. It should also check that the file row follows the download state.